The superfan limited-sale list misbehaves after non-pull refreshes. If the server returns fewer groups than before, the kept tab index can point past the end of the group list, so the wrong or no content shows, or it crashes. Separately, when the brand list changes length or goes missing, the cover flow is never rebuilt and shows stale brands. Both should stay consistent with fresh data.

When data arrives, `selectIndex` is reset only on pull refresh, taken from the server's `getSelectedGroupId()` and falling back to 0 when the id is unknown. Otherwise the previous `selectIndex` is kept as-is and passed to `generateItemObjects`. If the new `mGroupIds` is shorter, that index is out of range, and generating items for it probably throws or picks a nonexistent group. I'll add a bounds check after the pull-refresh branch that resets to 0 when `selectIndex >= mGroupIds.size()`. I'll keep the user's tab whenever it still fits instead of always resetting, because keeping the current tab is the documented intent for non-pull refreshes. The check covers both paths.

In `notifyDataChanged`, `isRefreshBrands` is set only when both lists are non-null, the sizes match, and some element differs by equals. A size change, or a null on either side, leaves the flag untouched, so the cover flow keeps old brands. Adding an else branch that sets the flag handles all of these cases. It also means two null lists trigger a rebuild, which is harmless. Tests should cover a shrinking group list with a high selected index on a non-pull refresh, and brand lists that grow, shrink, or go from null to non-null.